The shared BLE scan controller does not recover reliably once a scan has stopped. If an owner that is already registered asks to scan while nothing is running, no scan starts, because only the very first owner can trigger a start. Restarted scans also lose the allowDuplicates setting they first ran with. After a reset, queued callback work can still run and touch a listener that has already been cleared. Scanning should resume whenever an owner asks and nothing is running, restarts should keep the original duplicate setting, and a reset should leave nothing behind.

Right now addScanOwner enters its branch when the owner is new or the controller is not scanning. Inside that branch it only calls startScan when scanOwners.size() == 1. So a second owner, or an existing owner re-adding itself after the scan dropped, never restarts anything. What matters is whether a scan is running, so I'll test !isScanning instead of the size. Later owners still share the running scan and their allowDuplicates is ignored, and the comment should say that. The startScanTask runnable restarts with the allowDuplicates field. The old comment says that field is never updated from addScanOwner, so it likely stays at its default. The cleanest fix is to have startScan record the value it was called with, right after setting isScanning. Then every restart path reuses the value the scan first started with.

On reset, I clear scanListener, but callbackExecutor keeps running and tasks already queued may still run. I'll shut the executor down there. In the queued task, I'll read scanListener into a local once before the null check, so it can't be cleared between the check and the call. Tests should cover these cases. One is a second owner adding while the controller is idle, which should start a scan. Another is a restart through the task, which should keep the allowDuplicates value the scan started with. A third is resetting while callbacks are pending, which should cause no crash.